The about-links content block, like several other composable lambda holders, refers to well-known Compose and Kotlin runtime types through short, unclear names: the composer, the composer implementation, mutable state, the unit value, and the zero- and one-argument function types. That makes the code hard to read and review, because nothing says what the composer parameter or a click callback actually is. These places should name the real library types (Compose's composer and state types, Kotlin's Unit and function interfaces) so the code reads as ordinary Compose code. Behaviour must stay exactly the same.

The block's A method takes three arguments and switches on the kind byte. The first branch renders drawer spacing sliders and an alignment switch. The default branch builds the about screen: a logo row, then link items for source code, documentation, changelog, update check and issue reporting. Both branches cast the second argument to a composer type named nr0 and then to e62 to call f, R, U, k0 and q. Both return wk6.a as the result. Remembered click handlers are cast to f42 before being passed on, the logo row content is cast to p42, and the collected alignment state is typed e04. None of these names say what they are, so a reader has to infer from usage that nr0 is the Composer interface, e62 its implementation, wk6.a the Unit singleton, f42 and p42 the zero- and one-argument function types, and e04 a mutable state.

The need is readability. Nothing is broken at runtime. I want each of these to carry its real name: Composer, ComposerImpl, Unit.INSTANCE, Function0, Function1 and MutableState, imported from androidx.compose.runtime and kotlin. The same mapping is going in across the sibling holders. ContentLambda9 turns f42 into Function0 and e04 into MutableState, and ComposeLambdaHolder moves to Function3 and Function1. So I use the same names here and keep the codebase consistent. I type the alignment state from vx3.s as MutableState to match that mapping of e04.

I could also rename the remaining opaque identifiers in this file, such as t42, mh1, kx0, vi, zn3, vx3, bf0 and d85, and the short method names on the composer. I'm keeping this step narrow, though. The runtime types have one clear correct name each, and a mechanical swap of exactly those is easy to verify. The project-local names need more judgement about what they mean, and they can follow separately. The composer calls stay as f, R, U, k0 and q in this file. Another holder already calls ComposerImpl through names like updateRememberedValue and startGroup, so I still need to check that the class resolved under the ComposerImpl name here really provides the short-named methods this file calls. Otherwise this will not compile.

Semantics must not move at all. The skip check stays as it is: R is called with bit 0 of the flags and with whether the bits under mask 19 differ from 18. When R returns false, U() is called and the unit value is returned early. The changed-flag computation under mask 6 stays as it is. So do the flag constants passed down (itemFlags | 1572864, scopeFlags | 0x180, scopeFlags | 0x180000) and the remember-then-k0 pattern for each click action. The casts change their target type only, so each must name a type the object really implements. Concretely, OpenLinkAction and ChangelogAction have to be Function0, and LogoRowContent has to be Function1. If any of them is not, the failure shows up as a ClassCastException only when the block runs.

Beyond the imports, the signatures this code calls into need to accept the new types. SettingsLinkItems.linkItem and changelogItem must take a Function0 and a Composer. SliderRow.renderSlider and SwitchItemSetting.renderSwitch must take a Composer, d85.h must take a Function1, and ComposableBlocks must accept the MutableState. Those live in other files that are part of the same sweep, and I still need to confirm each one.

A test should pin down that behaviour is unchanged. It should render the about branch and check that all five link items and the logo row appear and that each click fires its action. It should check that the drawer branch shows both spacing sliders and the alignment switch, enabled only when flags is 1. It should also check that a skipped recomposition still returns the unit value. The compile itself is the main guard that every cast and signature lines up.